The web console file-request dispatcher routes type codes 222–262 to handlers whose method names say nothing about what they do. Several `post` methods actually delete files or categories. `CategoryHandler.get` creates a category. `list`, `download` and `dump` are used everywhere. Reading the switch, you cannot tell which operation a request type triggers, which makes reviews and bug hunts error-prone.

The handler methods should have names that state their real operation. Also, request type 261 passes the string "tre" to the heap-info handler. That looks like a typo for "true" and should be corrected.

Right now the switch on `this.type` maps each code to a handler call. The handlers expose generic REST-flavoured methods: `list`, `get`, `post`, `upload`, `download` and `dump`. Those names hide the actual behaviour. `ExportFileHandler().post(jsonString)` for 225 and `ExternalFileHandler().post(jsonString)` for 227 are deletions. `CategoryHandler().get(jsonString)` for 229 creates a category, and `CategoryHandler().post(jsonString)` for 230 deletes one. Anyone reading this dispatcher has to open every handler to learn what a code does. The same style shows up in the sibling dispatchers for config and the SVG viewer, which get the same treatment in this effort.

I'm renaming the methods on the handler classes themselves rather than adding comments next to each case. Comments drift, and the handlers are called from the dispatchers anyway, so the name should carry the meaning. Examples:
- `listPublishedFiles` and `deletePublishedFiles` on ExportFileHandler
- `listExternalFiles`, `deleteExternalFiles` and `uploadExternalFile` on ExternalFileHandler
- `listChildCategories`, `createCategory` and `deleteCategory` on CategoryHandler
- `listCategoryTree`, `getFileForDownload`, `downloadLogFiles`, `listLogFiles`, `downloadMonitorLogFiles`, `listMonitorLogFiles`, `getThreadDump`, `getThreadInfo`, `getHeapInfo` and `createHeapDump` for the rest

Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies around. It's cleaner to rename outright and fix every caller.

The one non-rename is case 261. It calls `HeapInfoHandler().get("tre")` while 260 passes an empty string, so the argument is probably meant as a boolean-like flag. "tre" is almost certainly a misspelling of "true". I still need to check how `HeapInfoHandler` interprets that argument. If it compares against "true", the fix changes runtime behaviour for 261: it would now take the other branch, which is presumably what was intended. If it only tests for non-empty, behaviour stays the same. Either way I'm passing "true".

Every handler class named here needs its method renamed in its own file, and I need to search the project for other callers of the old names. Generic names like `get`, `post` and `list` may be shared across handlers or implement an interface. If any handler implements a common interface with those methods, renaming just one would break compilation or silently stop overriding. That still needs a look before I commit to the approach. Return types and the `setJSONObject`, `setHashTable`, `setHashTable2` and `setHashTable3` response setters stay exactly as they are.

A test should drive each type code through the dispatcher and confirm it reaches the intended handler operation. In particular, 225, 227 and 230 must delete, 229 must create, and the download codes must populate the hash-table setters. For 261 it should confirm the heap-info handler receives "true" and produces the extended output, distinct from 260.